The shot sprite class uses names that hide what its state means. The ball count is called a "layer", the collision radius is called "centerX", the held-by-finger state is called "flipped" or the alternate bitmap, and the trail and grab-box values have cryptic names. Code elsewhere in the game reads oddly as a result, for example "Balls Left: " built from a layer. I want each field, constructor parameter and accessor to be named after what it means, with callers and tests following. Game behaviour must not change.

ShotSprite stores several values under names that do not match how they are used. The int `layer` is set from the constructor and read through `getLayer`/`setLayer`. The rest of the game uses it only as the number of balls the player has left. The HUD prints it after "Balls Left: ", the activity saves it into `gs.ballsLeft`, FreeBallTask adds one to it, and the lose-ball path steps it down. `centerX` is half the normal bitmap's width, and Bouncer uses it as the radius of the collision circle. Its comment there already has to explain that it is the radius. `useAltBitmap`, set through `setFlipped`, records whether the user is holding the shot. While it is true, `update` skips movement and Bouncer returns 0 without touching wall segments. The bitmap drawn in that state is stored as `flippedBitmap`.

The problem is plain naming drift, not a logic fault. Whoever reads Bouncer or GameThread has to remember that "flipped" means "held" and "layer" means "balls left". Smaller names inside the class add to the confusion: `xx`/`yy` for the crosshair trail positions, `halfGLdim` for a reach that is actually a full bitmap width, and `draw`'s `txtYSize`/`vEdgeOffsetY` parameters. The tests call `draw` with 0, 0 for those two. They are probably position offsets rather than a text size, so I will call them `left` and `top`. `halfGLdim` is especially misleading, because the comment beside it says the box extends a full width each way. A name with "half" in it contradicts that.

I will rename in place: `ballsLeft`, `radius`, `held`/`heldBitmap`, `trailX`/`trailY` and `grabReach`, with public methods `getBallsLeft`, `setBallsLeft`, `isHeld`, `setHeld` and `getRadius`. I could keep the old accessors as deprecated aliases or just add comments, but neither removes the confusion at the call sites. This is a small app, not a library, so I can update every caller at once and avoid keeping two names for one thing. The constructor's `flippedBitmap` and `layer` parameters get the same new names. I will name the bitmap after its role rather than its look, because the class does not say the alternate image is actually a mirror of the normal one.

Behaviour must not move at all. The radius is still `normalBitmap.getWidth() / 2`. The grab test still compares against a full width on each side. `release` still clears the held state both on its early return for `deltaT == 0` and at the end. The trail still uses the int-cast `_dx`/`_dy` times 3 and 6, and `update` still advances only when not held and not just moved. I will keep every expression as it is and only change identifiers, so things like the int truncation noted in the comments stay exactly as they are.

Callers need updating: BBallActivity's save and restore paths, GameThread's `updateHud`, ball-icon drawing, lost-ball branch and out-of-court decrement, and FreeBallTask and Bouncer. In GameThread I will also rename the local `layer` in the lost-ball branch to `ballsLeft` so it reads the same as the field. LoseBallTask takes that count in its constructor and probably calls `setLayer` itself, so it and any other user of these methods still need a look before this builds.

For tests, GameTest's existing checks should simply switch to the new names. The starting count is 5, a free ball raises it to 6, and a lost ball goes from 5 to 4 once the banner ends. The last-ball path must end at 0. A press near the launch point must set held, a press far away must not, and the drawn bitmap while held must not be the normal one. If those pass unchanged in meaning, the rename has kept behaviour intact.